Request parsing in FastDataServiceServlet mangles or crashes on some inputs. A DATA payload that contains the parameter separator or "DATA=" itself gets truncated or altered. Values containing "=", and keys with no value, cause wrong values or an array index error. The parsed parameters should match what the client sent.

Right now the parser splits clientStr on the MidInParamters separator and walks the pieces. For the piece containing "DATA=" it strips every occurrence of "DATA=" with replace. That corrupts a payload that itself contains that text. Any part of the payload after a separator character also lands in later pieces, which then go through the key/value branch. For other pieces, splitting on the equal separator with no limit cuts values that contain "=". A piece with no "=" leaves paraContent with one element, so reading paraContent[1] throws.

My fix takes DATA as everything in clientStr after the first "DATA=", then stops the loop. This assumes DATA is the last parameter, which the break makes explicit. For the other pieces I split with a limit of 2 and store an empty string when there is no value. One catch: indexOf finds the first "DATA=" in the whole string. If an earlier parameter's value contains it, the payload starts in the wrong place. Tests should pin down a DATA payload containing the separator and "=", a value containing "=", and a key with no value.